Calls to the presenter's toast helper pass bare integers like 1, 2 or 3 to pick the toast style. It is unclear which number means success, warning or error, so a wrong choice shows the wrong style. The calls should state the intended style by name.

In the stage-progress branch of LearningStageActivity (case 238), I call presenter.toast with 1 when getIsReturn() is false and 2 when it is true. Elsewhere in the codebase the same pattern uses 3 and 4. These numbers probably map directly onto TastyToast's type constants, with 1 as success, 2 as warning, 3 as error and 4 as info. Nothing at the call site says so. I want to use the library's named constants, TastyToast.SUCCESS and TastyToast.WARNING, here, and import com.sdsmdg.tastytoast.TastyToast.

I still need to confirm that those constants really equal the integers being replaced. Otherwise the styles shown would change. I prefer the library's constants over a local enum so the toast method signature can stay as it is. The same replacement goes into the other activities, the adapter and the FluxoSubFuncionalidade presenter. A quick check is that case 238 still shows a success toast when getIsReturn() is false and a warning toast when it is true.